Two methods on the compound base class misbehave when instances are shared between threads. When two threads call `getDispatcher()` at the same moment, each can create its own dispatcher, so listeners may register on one that is then lost. `equals` locks only the receiver, so the other compound can change while it is being compared, and the result can mix old and new field values. Both methods should give consistent results when called concurrently.

Today `getDispatcher()` checks `dispatcher == null` and creates a new one without any locking, and the comment there already admits the race. The simplest fix is to make the method `synchronized` on the instance. That puts a lock on every call, but it is cheap compared with losing listeners. `equals` holds `synchronized(this)` while it reads eleven fields from both objects, so `rhs` is read without its lock.

The obvious fix for `equals` is to nest a lock on `rhs` inside the lock on `this`. I am not doing that: `a.equals(b)` and `b.equals(a)` running at once would take the two locks in opposite orders and could deadlock. Instead I add a private helper that copies the compared fields into an array while holding only that instance's lock. `equals` calls it on each side, one after the other, and compares the arrays with `Arrays.equals`. Each side is then an internally consistent snapshot, though the two snapshots are taken at slightly different moments, which is the normal meaning of equality for mutable objects.

There are edge cases to check. Primitive fields like `sequenceNumber`, `molecularWeight` and `readOnly` get boxed, so they are compared with `equals` rather than `==`. If `molecularWeight` is a floating type, NaN and ±0.0 behave differently than before, so I need to confirm its type. Null fields no longer throw, because `Arrays.equals` handles them. I should also check that `hashCode` uses the same fields. Tests should cover equal and unequal compounds, a non-compound argument, concurrent `getDispatcher()` calls returning the same instance, and crossed concurrent `equals` calls not deadlocking.